The error dialog in the shopping-list-from-cart bottom sheet gets its message through a separate `resolveString` helper called on the error's message. Call sites should resolve error text the same way the shared error model now intends, so this dialog stays consistent with the rest of the app.

Right now, when the view model emits an error event, the bottom sheet builds an ErrorDialog whose message is produced by `resolveString(event.error.message)`. That means the error's message is some unresolved string reference that each UI call site has to turn into text by importing a helper from the strings package. The other files in the change probably make the error's `message` something invokable directly inside composition, so a second resolution step is no longer needed here and may not even type-check. I'll call `event.error.message()` and drop the now-unused `strings.resolveString` import.

The button text still comes from `stringResource(Strings.errorDialogButton)`. Dismiss and confirm both still call `onConsume(event)`, so none of that changes. I still need to check other users of `resolveString` on error messages and update them the same way. A test should confirm that the dialog shows the localized error text.